Replying to a news article, or doing the matching action for BraviRo, can't be wired into the app yet. The DI component has no way to supply the piece that handles these actions with the repositories it needs. We want the news and BraviRo flows to get their action handling from the component, the same way conferences already do. A post that fails validation, such as an over-long reply, should be reported as a failure before anything reaches the community backend.

Right now AppComponent provides a single BraviRoStore and a single NewsStore, each built from the dispatcher and its repository. Conference also has a ConferenceActionCreator provider built from the dispatcher and conferenceRepositoryProvider. News and BraviRo have nothing like it. The new NewsActionCreator takes the dispatcher, the news repository and a CommunityRepository, because posting a reply goes through community. BraviRoActionCreator likewise needs conferenceRepositoryProvider next to its own repository. I'm probably going to follow the conference pattern: expose braviRoActionCreatorProvider and newsActionCreatorProvider as `single` providers, each next to its store, and add the two imports. I won't fold the logic into the stores, since the codebase already separates stores from action creators.

The test should pin down the posting path's order of checks. NewsActionCreatorTest gives postReplyToNewsArticle a message of 10_001 characters and an empty nickname. It expects a NewsAction.LoadFailed with location PostComment and exception AppException.Community.Validation.MessageTooLong. The community repository there is a proxy that errors on any call, so validation must run before any repository call, and the message is checked before the nickname. The cross-repository dependencies (community for news, conference for BraviRo) need their providers to be declared and reachable from here, and that still needs a check.